The drug adapters in the prescription screens do not compile against the adapter library's public API. They refer to the load-more interface through an unclear short package path, `com.chad.library.adapter.base.g.d`. They should implement the library's real load-more module type, so paging on these lists builds and keeps working.

DrugHistoryAdapter extends BaseQuickAdapter and also implements an interface imported as `com.chad.library.adapter.base.g.d`. The name is unclear and is not the interface the BaseQuickAdapter library publishes for load-more support. Adding a module like this to an adapter is meant to turn on its load-more behaviour. So whenever that import fails to resolve, this file breaks, and so does every sibling adapter that carries the same import. I'll swap in `com.chad.library.adapter.base.module.LoadMoreModule` rather than writing my own marker interface or dropping paging, because the library recognises only its own module type.

The same swap is needed in DrugTemplateAdapter, DrugCarAdapter, DrugClassAdapter and DrugInfoListAdapter. Other names in this module have the same problem. GeneView's `isEmpty()` call becomes the `isEmpty` property. DrugCarClickHandler should implement `DrugInfoView.DrugClickListener`, not `OnDrugClickListener`. DrugHistoryAdapter's binding logic stays the same. A build check, plus a test that each adapter exposes its load-more module, would pin this down.